When the image view first lays out before it has a real size or bitmap, later layouts produce a broken or collapsed crop box instead of the default one. Views created in code with only a context also lack the stored context that other constructors keep. Both should work reliably.

In onLayout I keep the previous imageBounds as oldImageBounds, refresh imageBounds from getBitmapRect(), and only compute a fresh crop box through computeInitialCropRect when the old bounds are null. Otherwise I carry the existing edges, read from ResizeEdge positions, over from the old bounds to the new ones. If the first layout happens while the view is zero-sized or has no drawable, imageBounds becomes a non-null but empty rect, so the next pass takes the carry-over branch and maps edges out of a zero-width or zero-height rectangle, which probably yields a degenerate crop box or a division by zero. Treating empty old bounds the same as null is the smallest fix and keeps the carry-over path untouched for real resizes. I would rather not skip layout while bounds are empty, because the view still needs sane state in that case.

Whether computeInitialCropRect copes when the new bounds are empty too still needs a look. Separately, the single-argument constructor never assigns the context field, so anything relying on it probably fails for views built in code; I set it there. A test should lay out the view empty, then with a bitmap, and expect the initial crop rect.